In the request list, each row's start-date field shows the request's end date and its end-date field shows the start date. Requests that name no start date, which is picked on assignment, can break the row outright. Each row should show the right date in the right place and a blank start date when none is set.

In getView of RequestListAdapter, holder.startDate is formatted from candidateItem.reqEndDate and, for non-direct-hire rows, holder.endDate is formatted from candidateItem.reqStartDate. So the two dates are simply crossed. Also, reqStartDate can be null for requests whose start is chosen on assignment. Today that null goes to the end-date view via DateUtils2.mediumDateFormat(...).format, which probably throws and so takes the row down.

I'll point startDate at reqStartDate and endDate at reqEndDate. When reqStartDate is null I'll set the text to an empty string rather than a placeholder, and leave a comment saying why. I'm not adding a guard on reqEndDate. The end-date views stay hidden for direct-hire rows and are made visible again otherwise, because recycled rows may carry the hidden state. That logic is unchanged. A test should list requests including one with no start date, such as 3102 in the request-candidates test, and check that the row renders with a blank start date. It should also check that the start and end text match the right fields.